When a link in the semi-disruptive overlay is tapped, the "Link: …" debug message under the "VAMP" tag goes through an unclear logger object instead of the app's Timber logging. Route it through Timber so the message shows up tagged alongside the app's other logs.

Right now the click handler in MultiActionClickListener fetches a logger of type a5.b_2 from no.d_2.a. It sets "VAMP" with f and then calls d with the link, or with null when semiDisruptiveAction is null. It is unclear what that logger is or where its output ends up. The rest of the app logs through Timber: the new link opener reports a missing handler with Timber.e, and AppLog forwards to Timber. So I am switching this call to Timber.Forest, using tag("VAMP") and then d. The new AppLog.tag would also work, but it only forwards to Timber, so calling Timber directly keeps this spot simple.

In Timber a tag applies to the next message only. That suits this case, because the tag call comes straight before the d call. The message text stays the same, including "Link: null" when there is no action. The surrounding logic is unchanged: a null action or link opens nothing, but the overlay is still dismissed. Other callers of no.d_2.a probably need a look in case that logger is going away.

A test should plant a Timber tree and check that tapping logs "Link: <link>" under "VAMP", and "Link: null" when there is no action.